The reset handlers in the settings screens read poorly. The toast after a reset passes a bare literal 1 as its duration, so a reader cannot tell how long it shows. Local variables in the layout reset are named preference1 and preference2, which says nothing about which setting each one holds. Make the intent clear without changing behaviour.

In GlobalLayoutPreferenceFragment the reset path looks up two SeekBarPreference entries by key, "key_input_vibrate_adjust" and "pref_vpad_alpha_key". It sets them to 40 and 100 and then shows ToastCompat.makeText with duration 1. That 1 is the value of Toast.LENGTH_LONG, so I'll import android.widget.Toast and use the named constant. The toast stays long, and the code now says so. I'll also rename preference1 and preference2 after what they control, vibrateAdjust and vpadAlpha. The keys, the values and the order of calls all stay the same.

The other settings fragments share the same toast call, and GlobalPreferenceFragment also has the numbered-locals pattern, so I'll make the same edits there for consistency. The existing comment about findPreference returning null or the cast throwing still holds; this work does not add a guard, it is only about readability. The change is meant to be behaviour-neutral. A useful check is that a reset still leaves both seekbars at 40 and 100 and shows the reset message with long duration.